The v2 home screen's tests cover too little of what users do on it. Today they check two things. The trending categories show up on the business tab. Opening the filters marks the filters button as selected. Nothing checks that back from a map tab returns to the wall, or that each drawer entry opens its screen. Nothing checks that "write to us" opens a chat with the support user, that the wall lists nearby posts, or that a returned filter narrows the cards shown. The tests should pin down these user-visible behaviours so that regressions in them are caught.

The home test file currently does its own setup. It posts users and avatars to the backend with a small okhttp `post` helper, writes the user into the disk DAO through `AppComponent`, and fills in `CameraState` by hand. Then it checks two narrow things. The first is that the business tab's categories adapter ends up with one "Bakery" row. The second is that after a filter result comes back, `text_view_filters` is selected. That second assertion only shows that some filter state changed. It says nothing about whether the filter affects what the user sees. Large parts of the screen have no coverage at all: the back stack between tabs, the navigation drawer, the support chat FAB, and the story wall.

The trending-category case now belongs in the markers test, which has grown a static `seed(ApiBackend)` and presumably helpers like `open` and `showCards`. So I want this file to reuse those rather than duplicate the setup. `seed` signs in u1, gives u1 its own people card, and has u2 create two people cards and two business cards (Crumbs and Loaf under Bakery) with contact info. Reusing it keeps one notion of "the seeded home". The old okhttp helper and the manual DAO and camera wiring can go, along with their imports. For simpler cases, `HomeScreens.signIn` followed by building the activity is enough.

Here are the behaviours I want pinned. First, selecting the BUSINESS tab hides `view_my_wall`, and pressing back returns `getActiveTab()` to `Tab.WALL` with the wall visible again. Second, each drawer entry must launch the right thing. Bookmarks, onboarding, about and logout go to their activity class names. Invite friends should be a chooser action and update app should be an `ACTION_VIEW`. I loop over a table of menu ids and expected component-or-action, and call `performIdentifierAction` on the `NavigationView` menu. Then I wait on `peekNextStartedActivity` before consuming the intent, because some entries may dispatch asynchronously.

Third, the `fab_send_query` click has to open a chat. Its group's metadata should carry "query" as the receiver, which comes from the support record. Butterknife's debounce needs resetting before the click. The chat is started from the application context rather than the activity, so I watch the application's shadow. This one depends on the backend serving support data and on the channel being findable by `clientGroupId`, so that still needs a look.

Fourth, the wall should list posts around the user. I create two text posts near the seeded location, open the home, and call `refreshContent`. One edge case: post rows are taller than the Robolectric screen, so only the first gets laid out. I should assert on the first post being shown with at least one child, not on two children, or the test will be flaky or wrong.

Finally, the filter round trip. I seed, open the home, and show the Bakery cards on the business tab, which should give Crumbs and Loaf. Then I open the filters, confirm the intent targets `FilterActivity`, and return a `Filter` whose keywords are "crumbs", lowercase as the filter screen now produces them. The cards list should narrow to exactly one child showing Crumbs, with Loaf absent. Asserting on what is shown, through `HomeScreens.shows`, rather than on a selected flag is the point. It proves the keywords actually reach the query or the client-side filtering.